Every activity test class repeats the same teardown that closes the screens or album it opened after each test. A new test that forgets it leaves activities open into the next test. Cleanup should happen automatically, without each test class having to remember it.

Right now each test class holds a screen helper and closes it in an @After method named close(). The helpers are Album in the image tests, and Screens, HomeScreens, H5Screens or FixScreens elsewhere. The method just calls closeAll(). It is the same boilerplate copied into every class and easy to miss in the next one. I want the closing done once, in something every test already goes through. These classes share no superclass, and the helpers are different types, so a base test class is a poor fit. The @Rule each class declares, probably the Backend support, or the helpers themselves registering for teardown, is the natural place.

With that in place, every @After close() and its org.junit.After import goes. In this class and RectificationListActivityTest, RuntimeEnvironment is probably left unused and goes too, but I still need to check that nothing else references it. I also need to look at how each helper gets created. It must be picked up by the central cleanup even when built as a field, like Album(backend) here, or with no arguments, like Screens. A test should pin down that an activity opened in one test no longer lingers at the start of the next. Existing tests should pass unchanged.